The idiom game adapters, including the one that shows the characters to remove, still build on the old loadmore and baseadapter wrapper classes. They should use BaseRecyclerViewAdapterHelper's own types instead, so the adapters match the library that BaseDBRVAdapter and the fragments' click listeners depend on.

Right now IdiomRmCharAdapter overrides addLoadMoreModule with a signature written in terms of loadmore.LoadMoreModule and baseadapter.BaseRecyclerAdapter. It builds the module through LoadMoreModuleHelper.create(this, baseQuickAdapter). Meanwhile the holders already come from com.chad.library (BaseDataBindingHolder). The sibling adapters and fragments are moving to BaseQuickAdapter, the library OnItemClickListener and SizeUtils. So this override is probably the remaining point where the types no longer line up with what the base class declares.

I'll take the library's own signature: the override returns BaseLoadMoreModule and takes BaseQuickAdapter<?, ?>, and it builds the module directly with new BaseLoadMoreModule(baseQuickAdapter). I won't keep a helper-based shim. The helper also took `this`, and the library constructor only needs the adapter being wired, so nothing is lost.

The same edit has to be made in every adapter that overrides addLoadMoreModule, including the Stk provider load-more adapters. I still need to check that BaseDBRVAdapter really declares this exact signature. A compile of the module is the main check. Beyond that, a test should confirm that load-more is still attached to the adapter.